The environment presenter still builds its custom base URL through the old `StringUtils` helper, while other screens are moving to the replacement string utility. It should use the replacement too, so string handling goes through one helper and the resulting URLs stay exactly as before.

Today `EnvironmentPresenterImpl` picks the base URL from `customUrlPrefix`. If the prefix equals "staging" (ignoring case), it sets the fixed staging URL. Otherwise it passes the prefix to `StringUtils.format` with "http://%s.service.example" and hands the result to `setBaseUrl`. The only thing to change here is which utility class does the formatting. I am switching the import and that one call to `StringUtils2`, as the OTP phone fragment and the messaging activity are doing for `toHtml` and `isEmpty`. I am not writing an inline Kotlin `String.format` because the other callers consistently go through the shared helper.

The risk is behavioural. `StringUtils2.format` needs a look to confirm it formats the single `%s` exactly as the old helper did, including locale handling. `SaveAddressActivity` still calls `StringUtils.fromHtml`, so the old class has to stay available for now. A test should check that a non-staging prefix yields the expected formatted URL and that "STAGING" in any case still routes to the fixed staging URL.